This income detail screen no longer builds against the current APIs it depends on. It calls the refresh layout through unclear one-letter methods. It sets the bonus adapter's click listener with a setter, writes the menu item's flags through `is…` accessors, and passes a plain string to `@Click(resName = …)`. None of these match the current signatures. The screen should compile again and behave exactly as before: pull-to-refresh stays off, and load-more pages through the presenter by type. The refresh menu item, the tab clicks and the day drill-down also stay as they are. Several sibling screens have the same problem.

The activity drives `srl_income_list` through `A(false)`, `C { … }` and `k()`. Reading them in context, `A(false)` is called once in setup, next to the comment about loading the next page at the bottom. `C` takes the lambda that dispatches `requestMoreBonus`, `requestMoreChat` and the other calls on `mType`. `k()` runs first in every `onMore…Response` before the page is appended. Those names are unclear, and they no longer resolve. What they do matches the refresh layout's `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`, so I use those names directly.

The other breakages have the same cause: the types this screen uses now expose a different surface. `NewListBonusAdapter` is probably now written so its listener is a mutable `itemClickListener` property, not a `setItemClickListener` method. `PortalMenuItem` probably exposes `alwaysShow`, `autoHide`, `checkable`, `checked` and `visible` as plain properties, so the `is…` forms stop compiling. The `@Click` annotation's `resName` is probably an array parameter, and Kotlin will not accept a bare string for it, so each use becomes a single-element array literal. I should confirm those three declarations before editing, but the call sites in the sibling activities all point the same way.

I could keep the old call shapes by adding extension functions or aliases named `A`, `C` and `k`, or a `setItemClickListener` helper. That would keep unclear names alive and hide the real API, so I rewrite the call sites instead. Each replacement keeps the same argument and order, so the behaviour should not change. Refresh is disabled with `false`, and the load-more lambda body is unchanged. The menu item still gets `menuId` 6, the title "刷新", `SHOW_AS_ACTION_ALWAYS` and the same boolean values, then goes to `registerPortletMenus` with `false`. The anonymous `OnItemClickListener` body for the day drill-down stays as it is, including the route path and the type 6 / title map. It just becomes the right-hand side of an assignment.

I need to check two edge cases. First, `finishLoadMore()` must stay the first statement in each `onMore…Response`, before `addBounsData`, `addData`, `addHistoryData` or `addDayData`. That way an empty page still clears the footer, as the comment in `onMoreBonusResponse` says. Second, `setOnLoadMoreListener` takes a single-method interface whose argument is the layout. The trailing lambda ignores it, as the old one did, so SAM conversion has to apply. If the listener type is a Kotlin interface without `fun`, the lambda form would fail, so I'll verify that when compiling.

The same pattern appears in other screens, so they change together. `EarningDetailActivity`, `CouponActivity` and `GreetingActivity` use the adapter listener assignment, the refresh-layout calls, the menu flags or the annotation array. `ChargeActivity` also needs the `GoodsDiamondAdapter` constructor argument renamed from `pink` to `male`, and `getSelectIndex()` replaced by the `selectIndex` property. There are probably further activities with the same calls, so I'll search for `.A(false)`, `setItemClickListener(`, `isAlwaysShow` and `resName = "` across the project.

A test should confirm the module compiles. It should also confirm that the load-more gesture calls the presenter method matching each `mType`, that every more-response ends the loading state even for an empty list, and that pull-to-refresh stays disabled. It should check that tapping `tv_tab_income` and `tv_tab_invite` still runs `onTabIncome` and `onTabInvite`, and that the refresh menu item is registered and visible with id 6.